The storefront logic has a method called isStorefrontLoaded() that returns true when there is no storefront, when it was never updated, or when its last update is at least 300000 ms old. In other words, it answers "does this need a refresh?", which is close to the opposite of what its name says. Readers of loadStorefrontWithLocations and the interface misread the guard. The method's name and its documentation should describe what it actually reports.

Today isStorefrontLoaded() returns true when the storefront is null, when getLastUpdated() is null, or when DateUtils.millisBetween shows the last update is at least 300000 ms old. loadStorefrontWithLocations returns early when it is false, so "loaded" really means "stale". The interface Javadoc on IStorefrontLogic repeats the wrong meaning ("true if the storefront is loaded"). The logic itself is correct. Only the name and docs mislead. Inverting the return value to match the old name would force every caller to flip its condition and risk changing behaviour. So I rename the method to isUpdateNeeded() and leave the body untouched.

The rename touches the interface declaration and its doc, the override, the guard in loadStorefrontWithLocations, and the comments in saveStorefront and clearStorefront that refer to the method by name. Any other callers or mocks of IStorefrontLogic across the project probably need the same rename, and I should search for them. A test should pin the boundaries. The method returns true with no storefront and after clearStorefront clears the date. It returns false right after saveStorefront stamps lastUpdated, and true once 300000 ms or more have passed. Within that window, loadStorefrontWithLocations should not refresh and should not call the listener.